The lifecycle methods on the shared ad-handler base are named isDestroyed2 and destroy2, and nothing in those names says what they do. Every ad type (native render, native express, interstitial, splash and others) calls them, and readers keep confusing them with the ads' own isDestroyed/destroy. We want descriptive names used consistently across all ad types, with no change in behaviour.

The handler base exposes a destroyed-state query and a teardown method with numeric suffixes. In this class, the click path triggers and reports only when the ad is not destroyed. destroy() posts a Runnable to the UI thread. That Runnable logs the state, returns early if the ad is already destroyed, and then runs the handler teardown before cleaning up the container's attach-listener tag. The "2" suffix probably exists only to avoid clashing with the public destroy() and, in the interstitial, isDestroyed(). It still tells a reader nothing, so I'm renaming the pair to isHandlerDestroyed and destroyHandler. The new names state whose state they describe and still avoid the public methods.

This is a pure rename. No condition, ordering or log prefix changes, although the comment that cites the old name is updated. The rename has to happen in the base class and at every call site: native express (including the static isAdDestroyed helper and its doc comment), interstitial, splash, and probably other ad handlers that I still need to check. A test should confirm that a second destroy() is still a no-op and that clicks after destroy do not trigger or report.